Adding a data source that cannot connect, or whose DBMS has no session support, still tries to create a default database session for it. That session is useless and may fail. Separately, a config change applies the wrong object to the session's stored config when it updates.

Right now dataSourceAdded calls createDefaultSession for every data source the manager reports, whatever its kind. Some of them are not ConnectableDataSource, and others have a DBMS for which DatabaseSessionSupport.findByDbms returns null. For those, making a default session makes no sense. I'd rather check here, with the instanceof test and the findByDbms lookup, than teach createDefaultSession to bail out. The call passes false, which probably marks a non-forced creation, and other callers may rely on its current behaviour. I still need to check whether those callers do their own filtering. A test should add a non-connectable source and one with an unsupported DBMS and expect no session, and should expect a supported connectable one to get its default session.

In the config-change path, the session is updated with the full config, while the listener is told about the session's config along with changes and failures. The comment there says to apply the changes of config to the session's config. Passing changes to updateConfig keeps the stored config in line with what onConfigChanged reports. Failed keys are probably left out, though I should confirm that changes really excludes them. A test should check that, after a partial failure, the session config holds the applied values only.